When the table picker is opened with a branch filter and a preselection, tables from other branches in the preselection still end up checked. Until the user changes the selection, the checked set should only hold preselected tables whose branch is within the filter.

On each Realm change, while `selectionChanged` is false, the listener puts every table from `selectedTables` into `checkedTables`, keyed by branch id and table id. The list itself is filtered by `branchIds` further down, but this merge ignores that filter. A preselected table from a branch that is not in the filter therefore stays in `checkedTables`. It is probably counted or returned as selected even though the user never sees it in the list.

I'm applying the same branch test at the merge: if `branchIds` is empty, keep everything. Otherwise split it on commas with the surrounding whitespace trimmed, and keep a table only when its branch id as a string is one of the parts. I'm using the same form as the filter below so the two can't drift apart, and I'm rewording the comment to match. A test should cover an empty `branchIds`, where every preselected table stays checked. It should cover a filter with spaces such as "1, 2", where a table in branch 3 is dropped. It should also check that nothing is re-added once the user has changed the selection.